The attendance screen's code uses names that say nothing about what they hold. The view that shows the error message is a field called `linearLayout`. The list of attendance records returned by the server is `sd`. Anyone reading the success and failure callbacks has to look back at `onCreate` to find out which layout is being shown or hidden. The names should state what they are, matching the cleanup being done on the other leave and attendance screens. Nothing the user sees should change: loading, empty results, error codes and connection failures should behave exactly as they do now.

In `E_showAttendance`, `onCreate` binds `R.id.showattendance_error` to a field named `linearLayout`. The Retrofit callback then toggles that field in four places: the success branch with a non-empty list, the empty-list branch, and both the non-200 branch and `failure`. The list comes out of `e_getAttendance.getData()` as `sd`, and that name carries no meaning. Together these make the visibility logic hard to follow. A reader sees "linearLayout GONE" and has to check what that layout actually is.

I'm renaming the field to `errorLayout`, since it is the error panel paired with `errotv`. That also matches the name I'm using for the equivalent field in `E_Date`. I considered naming it after its view id, something like `showattendanceError`, but `errorLayout` reads better in the callbacks and stays consistent across screens. The local `sd` is the attendance list handed to `AttendanceAdptr`; I'll call it `leaves`. I'm leaving `errotv` alone even though it is misspelled. Renaming it here would break the symmetry with `E_Date`, which also keeps `errotv`, so that can be a separate cleanup.

This is a pure rename, so behaviour must stay identical. A 200 response with rows still builds a fresh adapter and `LinearLayoutManager` and hides the error layout. A 200 with an empty list still clears the adapter and shows the error layout without changing its text. Any other code shows the layout with whatever text it already holds. `failure` still sets "Connection Error". Every path still stops `swipeRefresh`. The field is private, so no other class can reference it, and every use sits in this file. The layout id stays the same, so the XML needs no change.

Checking is mostly a matter of the build compiling cleanly with no leftover reference to the old name. A behavioural check would help as well. With a stubbed service, a 200 response with data should leave `showattendance_error` GONE. An empty list, a non-200 code and a failure should each leave it VISIBLE, with the failure case showing "Connection Error". These outcomes should match the current ones exactly.